When a child NavigableFragment inherits its navigation callback from a NavigableFragment ancestor, detaching the child or resetting its callback also wipes out the parent's callback. The parent then stops receiving navigation events. Clearing the child's callback should leave the ancestor's callback working.

Today, when a NavigableFragment walks up its parents and finds a NavigableFragment whose navigationCallbackRef is non-null, it assigns that very WeakReference object to its own navigationCallbackRef and stops. The existing comment says that clear() in setNavigationCallback or onDetach therefore also clears the parent's reference. So a nested fragment detaching, which happens routinely, silently breaks navigation for the parent that still lives. Setting the child's field to null would not have this effect. Calling clear() on the shared object does.

I'll give the child its own WeakReference around the same callback, taken from parentFragment.navigationCallbackRef.get(). The child's clear() then only affects its own reference. The ancestor still owns the callback and keeps its reference intact. If the parent's referent has already been collected, get() returns null and the child ends up holding an empty reference. That is the same state it would have had under sharing, so nothing new breaks there. I'll update the comment to describe the new behaviour. A test should detach a child that inherited its callback and then check that the parent still reports the original callback. It should also check that calling setNavigationCallback on the child doesn't change the parent's reference.